The view-binding classes look up each child view through an opaque helper, `A0.d_2.i`, whose name says nothing about what it does. Reading and maintaining these bindings is harder than it needs to be. Every binding in the package should use the standard, self-describing AndroidX child-view lookup, with unchanged behaviour.

In LayoutLoadingItemBinding, `bind` resolves `progressBar_mysite` by calling `d_2.i(rootView, id)` and casting the result to ProgressBar. It then throws a NullPointerException carrying "Missing required view with ID: " plus the resource name when the result is null. The same `d_2.i` call appears in every sibling binding: AppBarMainBinding, the splash, forget-password and preview screens. The helper's name is unclear. Judging from how it is used, it returns the child with that id or null. That matches `ViewBindings.findChildViewById`, which is the natural replacement. Writing a local lookup would only add another helper to maintain.

I'll swap the import and the call, and leave the casts, null checks, labeled blocks and message format as they are. Any file still using `d_2` should probably be checked before that class is dropped. A test should bind a view with the id present and get the same view back. It should also bind one without the id and get the missing-ID message naming `progressBar_mysite`.